The graffiti screen's data-initialisation code no longer builds against the current pixel canvas view and frame item types. It still uses Java-style setters and a `check` field, and it passes the view's font size where a float is expected. As a result, the animation editor cannot initialise a frame: restoring the checked frame, text template and sticker previews, and regenerating text bitmaps all fail. Bring this code back in line so the editor compiles and behaves as before.

`GraffitiInitDataAction` marks the current frame in `animFrameAdapter` as checked, then refreshes the rows. If the current frame has template or sticker previews, it pushes them onto `pixelGraffitiView1`. When text is present, it calls `generateBitmap` with the view's `fontSize` and `fontColor`. The frame item now exposes its flag as `isCheck`, not `check`. `pixelGraffitiView1` now exposes `textTemplatePreview` and `stickersPreview` as assignable properties instead of setter methods. Its `fontSize` is probably an integer, while `generateBitmap` wants a float. Each of these is a compile error, not a runtime bug. So the fix is to use the current names and convert `fontSize` with `toFloat()`. I am not changing the view's signatures, because other helpers are moving to the same property style: `isPreview` replaces `setPreview`, and `save2AnimationWork` and `sendDeviceWork` now use `pixelGraffitiView1` throughout.

Every statement keeps its meaning. The `size > 0` guards stay, and so do the range refresh after checking the item and `gifOrPng = 1` after the bitmap is generated. The `toFloat()` conversion is exact for any realistic font size. Other callers of the old setter names, `check`, or the `pixelGraffitiView` binding still need a check. The best test is a build, plus a manual run: open a frame that has templates, stickers and text, and confirm the previews and the checked frame come back.